The native reward view's auto-rolling pager keeps re-posting its rotation task forever, even after the view is removed from the window. That wastes work and keeps the view alive after it is gone. Rotation should stop on detach and resume on reattach.

Right now the auto-rolling task sets the pager's current item and then calls handler.postDelayed(autoRollingTask, delay) on itself. Nothing ever removes it, so the loop keeps running after the view leaves the window. The handler's queue still holds the runnable, which probably keeps the view and its pager alive. The fix is to tie the loop to the view's attachment: remove the callbacks in onDetachedFromWindow, before calling super, and call startAutoRolling again in onAttachedToWindow. Both hooks already exist on the view, so there is no need for a separate public stop method that callers would have to remember.

For edge cases, the handler may still be null if attach happens before setup, so I guard on that. On detach I also guard on autoRollingTask. On reattach I still need to check that startAutoRolling copes with a null task or an empty pager, and that it does not post twice if it was already started during setup. A test should detach the view, confirm the pager index no longer changes, and confirm that rotation resumes after reattaching.